The catalogue header item binding looks up its image view with an id taken from the Razorpay library rather than from this app's resources. That only works if the two ids happen to match, so the header can fail with a missing-view error. It also lacks the usual ways to inflate without a parent or to bind an already-inflated view, which the other item bindings are getting. Both should work reliably.

The existing factory method in CatalogueHeaderItemBinding finds views on the inflated root. For the image it uses com.razorpay.R.id.image, and the comment above it admits this succeeds only if that foreign id is the one declared in the layout. If the ids differ, findViewById returns null, control breaks out of the labelled block, and it throws NullPointerException with "Missing required view with ID: ". I will point it at R.id.image instead. I still need to check that the plain R in this file resolves to the app's R class, since the sibling bindings import com.ocd.salesbee.R. The comment about another library's R class will then be stale and needs a look.

I also need a one-argument inflate(inflater) that delegates with a null parent and false. I need a static bind(View) that checks head and image in the same labelled-break style, then casts the root to ConstraintLayout. This matches the sibling bindings, so adapters can wrap existing views. A test should bind a properly inflated header view and get non-null head and image. It should also bind a view that lacks image and expect the NullPointerException message carrying that view's resource name. Passing a root that is not a ConstraintLayout would probably fail on the cast.